The book adapters read a book's availability into a one-letter local named `a` and compare it against the two Marathi status strings to colour the title. The name says nothing. Readability cleanup: give it a descriptive name, with no change in behaviour.

In `onBindViewHolder` of NewBooksAdapter, the value from `getAvaibility()` goes into `a`. It is then compared with "उपलब्ध आहे" to set the title green (#4ca64c) and with "उपलब्ध नाही" to set it red (#ff7f7f). Any other value leaves the colour of the reused holder untouched. I'm renaming the local to `availability`. I'm not touching the getter's misspelling, because `getAvaibility` is probably called from other places and renaming it would widen the change.

The logic stays exactly as it is. `equals` is still called on the value, so a null still throws. A non-matching string still keeps the stale colour. The existing comment already documents that, and I'm not fixing it here. The same rename belongs in RareBookAdapter, SearchBookAdapter and the DataList constructor parameter, which are part of the same readability pass. No new test is needed. The existing binding behaviour, green, red or unchanged colour, should stay as it is.